The cheat list click listeners and adapter use meaningless names such as `a`, `b`, `paramCheatManager` and `arg0` for fields and parameters. That makes the expand/collapse code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `CheatItemClickListener`, the manager and the expandable list view are kept in fields called `a` and `b`. The constructor parameters are `paramCheatManager` and `paramExpandableListView`. `onItemClick` reads `b.getChildAt(pos)` and `b.isGroupExpanded(pos)` before it hands off to `CheatListAdapter.toggleGroupExpanded`, and it is not obvious from those names that `b` is the list view. `CheatGroupClickListener` has the same pattern. The adapter uses `arg0`/`arg1` where group and child positions are meant. I rename the fields to `manager` and `listView` and give the constructor parameters the same names, so the assignments read `this.manager = manager`.

This is a pure rename, so there is no logic to reconsider. `a` has package visibility, though, so I need to check whether any other class in the package reads `a` directly. If one does, it has to follow the rename or it will stop compiling. A build is the real check. There is no behaviour to test, and existing expand/collapse behaviour should come out unchanged.